A message typed while the device has no network stays marked "UNSEND" in the conversation, and nothing sends it once connectivity comes back. The user has to notice and retype it, or the recipient never gets it. What is wanted: when the messaging service next starts and logs in, any message that was written offline should be delivered to its recipient, and its status in the conversation should change to "SEND". That way offline writing is not silently lost.

Today a message written with no active network is stored in the conversation with the address "UNSEND" and stays there. The service's start sequence calls MConnManager.connect, then loginUser, then addRosterEntries and goOnline, and nothing in that path looks back at unsent rows. I plan to add a step, MConnManager.sendPendingMessages, right after loginUser. That is the first point where the connection is authenticated and able to send, and it fits better than hooking a connectivity broadcast, because the service start already runs whenever we reconnect. The new method still needs to be written. It has to find the UNSEND entries, send each one to its recipient, and update each row to "SEND". It should leave RECEIVED and already-sent rows alone. If the connection drops again partway through, a row should probably stay UNSEND rather than be marked as sent.

The test in MConnManagerTest covers the whole flow. It uses ShadowConnectivityManager to set the active network info to null and sends "Sorry I missed you". It checks that the newest conversation entry is "UNSEND", then restores the original NetworkInfo and attaches a packet collector on Bob's side. Next it disconnects the current connection and starts the service again with startCommand. It then asserts that Bob receives exactly that body, and it waits until the stored row reads "SEND". The status flips after the send, so it can happen asynchronously, which is why the test polls with waitFor instead of checking right away.